Shop transfer is only half-tested and half-working on the receiving side. Today's check just logs a promoter in and sees the receiving tab badge one seeded transfer. Nobody covers a supervisor filing an application that reaches its recipient, or the recipient confirming a transfer. On that path a failed upload is still shown as success. The confirmed row stays in the local list, so the badge never drops. The home screen's pending-transfer badge is not refreshed either. I want the whole flow to work end to end, from application to receipt to shop ownership moving, with a test that proves it.

Right now the test logs in as promoter01 by hand through LoginActivity and polls the main looper. It then builds a TransferActivity, switches to the receiving tab, and waits for the badge to read "1". It also starts and stops its own BackendServer. That proves the seeded transfer is listed, and nothing more. No application is ever filed and nothing is ever confirmed. Whether a shop actually changes hands is never checked.

When I trace the confirm path, ReceivingPresenter's upload ignores whatever model.uploadTransfer emits. It always calls view.onUploadResult(1, data), and the comment says so outright. A failure code would therefore be reported as success. I'll type the subscriber as Integer and pass the real value through. The delete step calls rto.deleteFromRealm() on the row from the screen. That row is a copy and not the managed object, so the call probably throws inside the surrounding try and the cached transfer survives. The next reload brings it back and the badge never drops. I'll query the realm for ShopTransferRto by shopTransferId and delete every match. Then it doesn't matter which instance the adapter holds. After a successful upload, ReceivingFragment only posts "deleteAfterUpload" on the rx bus. I'll also post the TransferSelectActivity event on EventBus so the home screen reloads its pending-transfer badge.

For the test, I'd rather build on the shared AppDriver than keep the hand-rolled idle loops. logIn, open, follow, idleUntil and store() already cover most of what's needed. The one gap is returning a picker's result to the screen that started it. I'll add a back(host, picker) helper that takes the picker's result code and intent and feeds them to the host through receiveResult. With that, I can write a small pickShop helper. It clicks a form row, follows into SelectShopActivity, waits for shops to load, selects by name and hands the result back. The recipient picker works the same way through SelectReceiverActivity.

The scenario runs as the supervisor first. It picks "Nehru Place Digital" as the current shop and "Karol Bagh Mobiles" as the target, and picks promoter01 as recipient. The test asserts promoter01 is the first receiver offered and that the form then shows "Asha Promoter". It sets a transfer date three days out, submits, and accepts the confirm dialog. It then waits for the backend store to hold a shopTransfers row with shopTransferId 2. That row should have applicationUserCode supervisor01 and currentShopId 3003. The form's current-shop field should be empty again.

Then the test logs in as the promoter and opens the receiving tab. It waits for the badge to read "2", the seeded transfer plus the new one. It confirms the first listed item through presenter.confirmTransfer and accepts the dialog, then expects the badge to fall to "1". That step exercises both the real result code and the cache delete by id. Finally it asserts that promoter01's shopIds now include 3003 and supervisor01's no longer do.

A few things I'll watch. The badge wait must use idleUntil inside assertTrue so a timeout fails loudly instead of passing silently. Confirm dialogs are reached through ShadowDialog.getLatestDialog and the positiveButton id. That relies on each confirm being the newest dialog at that point. The test also assumes the seeded transfer sorts first in the adapter. If the list order ever changes, that step needs another look.